The view binding classes such as TradeBinding, ContainerBinding, PasswordBinding, ShimmerListBinding and ContactGroupBinding call into their ViewDataBinding base through members with unclear names like O000000o, O00000oo and O00000Oo_2. A reader cannot tell which call maps the views, which asks for a rebind, or which method is an override for pending checks, variables or executing bindings. The layout-to-field wiring is hard to review and easy to break. The classes should refer to the base class's members and types by descriptive names. Behaviour stays exactly the same.

Each binding's constructor passes an android.databinding.O0000O0o component and a root view to super. It then calls a static O000000o with a slot count, sIncludes and sViewsWithIds, and casts the returned array into the view fields. After that an instance O000000o(root) tags the root, and markAllDirty (markDirtyAndRebind in ShimmerListBinding) sets mDirtyFlags to 0x1L and calls O00000oo. The overrides are O00000o0 for the pending check, O000000o(int, Object) for variables, and O00000Oo for executing bindings. The comments already describe what each one does, but the names don't, so the comments carry the whole meaning.

I'm renaming every use to a name that states its role: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The trap is that O000000o is overloaded three ways, so I have to go by arity and context, not a blind search-and-replace. The five-argument static call becomes mapBindings, the single-View call becomes setRootTag, and the (int, Object) override becomes setVariable. O00000Oo, the executeBindings override, is a different name from the nested type O00000Oo_2, so the two must not be mixed up. The base ViewDataBinding and the component type probably have to carry the new names in the same change. I still need to check that, and also check any other subclasses and callers. The @Override annotations help here: if a subclass and the base disagree on a name, the build fails instead of the code quietly adding an unrelated method.

Nothing about behaviour should move. The slot counts of 15, 1, 5 and 6, the bindings[] indices, the dirty-flag values and the synchronized blocks all stay as they are. A test should construct each binding and check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns true for any id, and every view field is non-null.